Compressed raster output for the Sam4s printer goes wrong in two ways. With a configured width wider than the default 72 bytes, compression can overrun its work buffers. Every compressed block also carries one extra symbol past the real data. Output should round-trip exactly at any width.

The constructor takes the width and sets MaxSize to width*192, but lz77_buffer and lz77_result are not sized there. They are probably allocated elsewhere with a fixed size that only fits the default 0x3600 chunk, so a wider printer probably overflows them. I'll allocate both in the constructor from MaxSize: lz77_buffer at MaxSize*2 and lz77_result at MaxSize+0x200, leaving headroom for output that grows on incompressible input. I still need to check any existing field initialisers and remove them so the two sizes can't drift apart.

In Lz77_Coding the main loop runs while j <= lenth. On the last pass matchcharacters is zero and code[lenth] is read from the eight padding bytes, so a padding zero is probably encoded as an extra literal after the real data. Tightening the loop to j < lenth stops that. The padding stays in place, but its comment should no longer claim it exists to cover that read. Tests should compress then decompress and check the output matches the input byte for byte, with no trailing zero. They should cover the default width 72, a wider width, a very short input, and an input length that is an exact multiple of a chunk.